When a download request turns out to be already in the cache, or is blocked by network policy, the audio cache service still counts it as an active download and stays in the foreground with its download notification. No download ever follows to end it, so the notification and foreground state linger. Only a request that really starts a download should do this.

Right now the download entry point, once it sees the request is not already pending, builds the notification, increments activeDownloadCount and calls startForeground before it checks anything else. The comment there even says so: a request that ends as "already in cache", or that NetworkPolicy.isAllowed() rejects, has already been counted. Those paths never start a downloader, so nothing later decrements the count or leaves the foreground. The service stays in the foreground with a stale notification, probably until some unrelated download finishes and the count is off by one.

The simplest fix is to move the notification build, the increment and startForeground inside the branch that actually queues the item and starts the download service. That branch runs only when result is false and network policy allows it. I could instead undo the increment and stop the foreground on each early exit, but that means adding more exits later would bring back the same bug. The comment next to trackPending needs to say the count was incremented above. The test for the already-in-cache path should check that the service has left the foreground. I should still look at whether the decrement side copes with a count that now stays exact.